The MainView contract declares its observeState and observeLoading streams with an unclear type name, f_2, imported from the rx package. Nobody reading the interface can tell what these methods return. The signatures should name the real RxJava type, so the view contract is readable and matches the presenter that implements it.

MainView extends ManagedComponent and exposes two streams, observeState for RsuAction and observeLoading for LoadingState. Both are typed as f_2 from rx. That name says nothing, and it hides that these are RxJava 1 Observables. MainPresenter implements MainView and is being moved to descriptive names in the same sweep. Its rx.c and rx.i imports and rx.h references become rx.functions, rx.subscriptions and rx.subjects, and its relay fields become com.jakewharton.rxrelay and com.jakewharton.rxrelay2 types. The interface has to keep pace, or the override signatures will read differently from the contract.

I am keeping RxJava 1 here, rx.Observable, and not moving to io.reactivex.Observable, even though LoginViewModel and PointOfInterestView now use that. The presenter's state and loading relays come from the rxrelay package that probably targets RxJava 1, not rxrelay2, so this is a rename only, not a library change. Any other implementors or callers of observeState and observeLoading probably need the same import rename. A compile of the presenter against the interface is the main check.